Many small navigation actions, ReportAction among them, read HomeNavigator.daysFilter into a local that is never used. The reads make the code look as if it depends on the filter state, and they add noise and unused imports. The actions should do only their real work: adding, opening, searching or removing items.

In ReportAction.invoke, both switch branches assign HomeNavigator.daysFilter to a MutableStateFlow local (filterState in one, daysFilter in the other) and then call HomeNavigator.addItem with a new QuickAdd built from date and title. Neither local is read afterwards. The import of kotlinx.coroutines.flow.MutableStateFlow exists only for these dead locals. I drop both assignments and the import, and addItem stays exactly as it is. The only thing that could change is a static-initialisation side effect from touching daysFilter first, and whether HomeNavigator's initialisation depends on that still needs a look.

The same pattern turns up across many actions: DeleteEntryAction, OpenLinkAction, ToggleAction, DeferredAction, ActionRunnable, PrefWriterLambda, SwitchAction, ViewStateAction, TaskActionHandler and others. I clean them all up together so nothing is left reading a state flow it ignores. A test should check that each ReportAction variant still adds a QuickAdd with the same date and title.